The video list screen's helper listeners and callbacks are all tied to the community fragment and go through its launch wrappers. That couples the video list to an unrelated screen. The video list should own these helpers directly and start its screens through the standard fragment calls.

Right now VideoItemClickListener keeps a CommunityFragment reference and, when a grid cell is tapped, builds an intent carrying itemIndex, itemPosition and ischeckok=false, then hands it to fragment.launchIntent. The same coupling runs through the sibling helpers: ListItemClickListener, the chat and point-charge callbacks, the spinner listener, the receiver, the handler and the others. They serve the video list, but they are typed to CommunityFragment and rely on its custom launch wrappers. I am retyping the field and constructor to VideoListFragment. I am also calling startActivity, and startActivityForResult for the spinner with request code 1, directly on the fragment. I am not adding matching wrappers to the new fragment.

Every helper has to move together, or the fragment will not compile when it constructs them. That also means the places that create these helpers need updating. Any extras or flags such as SINGLE_TOP stay exactly as they are. A test should check that tapping a cell starts the expected activity with itemIndex, itemPosition and ischeckok=false unchanged. It should also check that the spinner's result still arrives with request code 1.